LoginViewModel does not line up with the standard coroutine types. It keeps its load job as a custom LaunchedJob and looks up a default dispatcher through a separate DispatcherRegistry. The login load should be held and cancelled as a regular kotlinx Job, with dispatchers taken from Dispatchers, so it works with the rest of the coroutine code.

Right now loadJob is typed as LaunchedJob, and the load path reads a TaskDispatcher from DispatcherRegistry.DEFAULT. Meanwhile the job is already started with CoroutineLauncher2.launch on the viewModelScope using Dispatchers.getIO(), and the old job is cancelled through job.cancel(null). So the field type and the dispatcher lookup are the only parts that still depend on the custom wrappers. Code elsewhere is moving the same way, for example the photo folder check also goes through CoroutineLauncher2.launch and Dispatchers.getDefault(). I'll type loadJob as kotlinx Job. I'll also keep the local default dispatcher, taking it from Dispatchers.getDefault() instead of dropping it, so the surrounding code keeps its shape.

I still need to confirm that CoroutineLauncher2.launch returns a Job, or something assignable to one. I also need to check other readers of loadJob, since they may expect LaunchedJob methods. The work itself keeps running on IO, as before. A test should show that calling the load again cancels the previous job, and that LoginStatusLambda runs for the given nasLoginInfoEntity.